The resource screen's code names local variables with terse, unclear names. In ResourceActivity the parsed course-list response is called `res`. In the resource adapters and click listeners there are `item1` for padding cells and `cif` for the class info passed on to the class-detail screen. These names make the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In ResourceActivity, the method that handles the course-list result parses the bytes into a CourseListProto2.CourseListResponse held in `res`. It checks the session header through onSessionError, clears parentItems and childItems, and falls back to the refresh view if `res` is null. Otherwise it reads the header code, banner list and course list from `res`. The name `res` is easy to confuse with Android resources, so I rename it to `response` at every use in that method: the declaration, the parseFrom assignment, the onSessionError call, the null check, the getCode comparison, and the getBannerList and getCourseList calls.

The same cleanup applies elsewhere on this screen. In ResourceGroupAdapter, the padding cells that fill a row out to a multiple of 3 become `paddingItem`. In both click listeners, the CourseInfo built for the "B" (class) type and passed under the "exam" extra becomes `examInfo`, which matches that key. I don't rename the extra key itself, because the detail activity probably reads it. These are purely local renames, so no behaviour changes. That includes the existing ordering, where the lists are cleared before the null check. A test only needs to confirm that the screen still builds and shows banners and courses as before, and that a failed parse still shows the refresh view.